The risk profile reads each company exposure by the field names `name` (the company) and `count` (the maximum overdue days). Our borrower profile calls them something else, so the risk profile does not pick up the company name or the days in arrears. Exposures should expose those two values under those names so the risk profile gets them.

Today `BorrowerProfileBuilder` builds one `CompanyExposure` per loan. It copies the tenant's name into `companyName` and `summary.maxOverdueDays` into `maxOverdueDays`, and later takes the maximum of `maxOverdueDays` across all exposures, falling back to `0L` when there are none. The risk profile looks these values up by fixed names, `name` and `count`, and reads them as plain fields. Our property names and getter-backed properties don't match, so the consumer misses them. I could add alias properties or change the risk profile, but its names are probably fixed. So I'll rename the two properties in `CompanyExposure` and mark them `@JvmField` so they become public fields. I'll also add a comment saying `count` holds overdue days, because the name alone doesn't.

In the builder, the constructor arguments and the aggregate `maxOfOrNull` need to use the new names. The meaning stays the same: the value is still a Long, and the 0L default for an empty list is still there. Anything else that reads `companyName` or `maxOverdueDays` needs a look and probably a rename too. A test should build a profile with loans in more than one tenant. It should check that each exposure's `name` is the tenant name, that `count` equals that loan's max overdue days, and that the profile-level max is still correct, including 0 when there are no exposures.